Imports across the app point at scattered, inconsistent locations for the same classes: JsonUtil, UserManager and the HTTP request type each live under several package names. Every screen should resolve these from one canonical place, so the code compiles against a single JSON helper, user manager and OkGo request API.

Right now this file imports JsonUtil from lib.base.core.json, UserManager from lib.base.core.user, and PostRequest from lib.net.client.request. Sibling screens use the same names from other packages, such as lib.common.core, lib.basics.common, app.base.core and lib.base.tools, and some use an unclearly named request type, f_2, or an ApiRequest wrapper. The consolidation settles on lib.basics.core.json.JsonUtil, app.user.UserManager and com.lzy.okgo.request.PostRequest. This file's job is to repoint those three imports.

I only touch imports here. That works as long as the call sites in this file already match the OkGo API: params(...) and execute(...). Other files needed method renames from a(...) and enqueue(...), so I still need to check this file's request calls. Callback subclasses may also need getType renamed to getResponseClass. The other lib.base.core imports stay as they are. The build is the real test, with a login request run to confirm the params still go out.